When a login attempt fails because the password is wrong, the game should get a clear failure result, code -100103, with the status "登录失败：-100103 登录失败". The login window should also close, as it does on cancel. Today this path is not pinned down.

The cancel test already checks that the game reports "登录失败：-100101 登陆取消" and that isLogin stays false. It does not check that the login dialog is gone afterwards. Nothing covers a wrong password. The wanted behaviour for that case is this: the user replaces "123456" with "654321" and clicks "登录", JSLoginActivity finishes, the game status becomes "登录失败：-100103 登录失败", and the latest ShadowDialog is no longer showing. If the SDK keeps a progress or login dialog open on failure, or reports no callback at all, the game is stuck. So I need to look at how the login flow handles a server refusal and make sure it finishes the activity and dismisses any dialog.

The test reuses startGame, login and openLogin, then waits on login::isFinishing rather than sleeping. I also add the dialog-dismissal check to the cancel test. Related gaps get matching tests: logout must clear MasterApplication.isLogin so that a later pay fails with -100100, and only a tap on the float icon should open the menu, not a drag.